Visibility calls across the app's click listeners pass raw integers such as 8 and 0 instead of the named View constants. This makes the intent hard to read and easy to get wrong. The resend-OTP handler and the other listeners should state GONE and VISIBLE by name.

In ResendOtpClickListener.onClick, the resend row ll_resendOTP is hidden with setVisibility(8) and the countDownTimer is shown with setVisibility(0). Someone reading this has to remember that 8 means GONE and 0 means VISIBLE. Elsewhere a comment has even been added just to explain those numbers. The listeners in the edit screens and the dashboard dropdown use the same pattern, so this is a project-wide readability issue, not a bug in this file.

The fix is to swap in View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. The countdown reset that follows, where remainingTimeMillis is set from otpTimeoutMillis, stays as it is. View is already imported, since the class implements View.OnClickListener. Comments that translate the numbers become redundant and should be dropped or reworded in the sibling listeners, and getVisibility() comparisons against 0 should become View.VISIBLE too. Remaining files still need a look for stray literals. There is no new behaviour to test. Existing tests should simply keep showing that a resend click hides the resend row and shows the timer.